In the web overlay, a single failing subresource such as an image, script or tracking pixel is treated like a failure of the whole page. It counts toward the retry limit and triggers a full reload of the link, so pages reload or give up needlessly. Only main-frame load failures should do this. Also, hiding the overlay should leave no load timeout still pending.

In the API-23 overload, onReceivedError calls super and then switches on error.getErrorCode(), and that path bumps the retry count and schedules a reload of the link. The existing comment admits there is no main-frame check, so any broken subresource request lands there. The simplest fix is to return right after super when request.isForMainFrame() is false. Putting the check at the top of the switch, rather than inside each error-code case, keeps every case behaving the same. The per-request logging stays before the check, so subresource errors are still logged. The older onReceivedError(int, String, String) callback is probably main-frame-only already, but I still want to confirm that.

On the hide/teardown path, handler.removeCallbacksAndMessages(null) drops delayed reloads and posted error views, but the load timeout is not cleared there. I'll call cancelTimeout() just before it, so a late timeout cannot revive a hidden overlay. Tests should pin down three things. A subresource error leaves the retry count unchanged and schedules nothing. A main-frame error still retries as before. After the overlay is hidden, no timeout fires.